When the system destroys and rebuilds the time-choosing screen, for example after a configuration change or process recreation while it sits in the back stack, the rebuilt screen loses the chosen services, the chosen client and the appointment being edited. Coming back to it then leaves a screen that cannot book correctly. In the case of rescheduling, it can no longer change the existing booking. The screen should come back after recreation with the same services, client and appointment it was opened with. Completing a time choice should then still update the original appointment, just as it does without recreation.

Today both `newInstance` overloads of `TimechooseFragment` only assign plain fields: `chosenServices`, `chosenClient`, and for the editing variant `updatingAppointment` plus `recurringDaysNum` when the appointment is recurring. Nothing goes into the fragment's arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The services, client and appointment all come back null. The screen then has no services, no client, and no appointment to update. The reschedule flow probably ends up creating or failing rather than changing the existing booking.

The fix is to write the state into arguments at creation and read it back in `onCreate`. I don't want to serialize whole `Service` or `Appointment` objects. I'd rather store identifiers: a string list of service ids and the appointment id. `CustomerDomain` is going in via `putSerializable`, so I'm assuming it is already Serializable; that needs a check. On restore I look the services up through `ServiceRepository.getServiceById` and the appointment through `AppointmentsInteractorImpl.getAppointmentById(...).take(1)`, both from `scope`. I block on them because the rest of the fragment and presenter expect these fields to be populated synchronously, and the lookups should be local. I'll keep setting `chosenServices` and `updatingAppointment` directly in `newInstance` and only fall back to the lookups when they are null. That way a normal launch does no extra work. The client is always read from arguments, which is cheap.

Edge cases: the recurring interval is not stored separately. `setReccurring` derives it from the appointment, so restoring `updatingAppointment` is enough, and I'll leave a comment saying so. If an appointment id in the arguments no longer resolves, `blockingSingle` will throw. That is probably acceptable for now, but it is worth keeping in mind. I need `scope` to be usable in `onCreate` after `super.onCreate`, which depends on how `BaseMvpFragment` sets it up; I should check that.

The test in `OldAppAppointmentsJobsTest` for rescheduling should reach the time screen and recreate the activity. It should go back once so the rebuilt `TimechooseFragment` resumes, then pick a time and complete. It should then confirm that the stored appointment's `dateTime` differs from the original booking. That pins down that the rebuilt screen still edits the same appointment rather than creating a new one.